The loader for the material estimate voucher header filters on CostingValidDateFrom with a BigDecimal value. The field is a date-like column held as a long, so filters built with it do not line up with the stored type. The loader should accept the field's real value type.

Today both CostingValidDateFrom overloads on ECO_MaterialEstimateVoucherH_Loader take a BigDecimal. One is plain equality, the other takes an operator string. Both pass the value through to addMetaColumnValue or addMetaColumnValueObjectOperator. A valid-from date in this model is probably stored as a Long, so callers must convert to BigDecimal to filter on it, and the query value may not match the column type. The rest of this generated entity layer is being brought in line with the current metadata across many classes: types are corrected, fields are dropped, setters are added. So the fix here is to change both signatures to Long rather than add extra overloads next to the BigDecimal ones.

Any caller that passes a BigDecimal will now fail to compile. I still need to search for such callers and update them. The related ECO_MaterialEstimateVoucherH entity getter probably needs the same type, and that needs a look too. A test should load with CostingValidDateFrom(someLong) and with an operator such as ">=", and confirm the rows match.